The audio playlist manager service no longer builds against the rest of the app. It calls the support library's local broadcast manager through unclear one-letter names. It also uses method and field names that don't match the current Playlist, its file loader and expander, and AudioService: status checks, the stored file time, saving, expansion and the AudioService notifications. I want it to compile again against those current APIs and the standard LocalBroadcastManager. Loading, staleness checking, expanding, saving, cancelling on destroy and the result broadcasts should behave as they do today, so the screens still receive the playlist broadcasts.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it from `c.a(this)` in onCreate, and sends every result intent with `broadcaster.a(returnIntent)`. Those names are unclear and don't describe the support library class the service actually needs, which is LocalBroadcastManager. Its factory is getInstance and its send method is sendBroadcast. Nothing about what is sent changes. The intents keep their actions, categories and extras (filename, status, playlist id); only the class and method names used to reach the manager do.

The other breakages come from the collaborating classes. The Playlist class carries `id`, `folder`, `location`, `mediaType` and `flags`, but has no `name` or `sourceUri`. So the expander can no longer be constructed from `playlist.name`, and the copied property has to be `location`. For the constructor's second argument, `folder` is the natural fit: the expander's own `folder` is assigned from `playlist.folder` right after anyway. The loader and expander are probably already exposing isRunning/isPending, hasFailed, a `timestamp` field, save and expand. The sibling playlist managers in the project are being moved onto exactly those names, which also suggests AudioService now offers onPlaylistLoaded and onPlaylistExpanded. I still need to check each of those signatures against Playlist.PlaylistFile, PlaylistExpander and AudioService before relying on them.

I'm renaming the calls rather than adding compatibility aliases to the loader, expander or AudioService. Aliases would keep two vocabularies alive across several playlist managers. Since the sibling managers are converging on the same names, one consistent API is easier to keep working. For the broadcaster, calling the real LocalBroadcastManager directly is the only reasonable option; wrapping it would add nothing.

The control flow has to stay the same. onDestroy still skips cancelling the file handler when status is SAVING, but otherwise cancels it whenever it is running or pending. The expander is cancelled regardless of status when it is running or pending. The freshness check still only runs when the loader is neither cancelled nor failed. It computes the age as now minus the stored time. By the comment, a future timestamp counts as stale, and a max age of 0 disables the check. AudioService is still told about the loaded playlist when it is FRESH, and about the pre-expansion playlist on EXPANDED, before the expanded one is broadcast. SAVED is still set only after save returns without an IOException. In the expansion path, `expandedPlaylist` can still be null when resources are missing, and the broadcast stays guarded by that null check.

Beyond this service, the same renames apply to the other playlist managers. I should search the project for any remaining `support.v4.content.c` references and old names like isActive, isFailed, lastModified and writePlaylist. I also need to confirm that the support library dependency actually provides LocalBroadcastManager under that package.

A test should build the service and drive LOAD, EXPAND and SAVE intents, registering a local receiver to check that each action arrives with the expected filename, status and playlist id extras. The staleness logic deserves cases for a file within max age, one past it, one dated in the future, and max age 0. One more test should destroy the service during a load and confirm the loader is marked CANCELLED, but not during SAVING. Finally, the expander should receive the playlist's folder.